When a report's usage help is set and the report is saved to a pearl file, the help text is lost. Reading the file back gives no usage help. The help should be written with the report and come back intact on reload, so users keep the guidance they entered.

Right now setUsageHelp in PearlObject only stores the string in d_strUsageHelp. The value never reaches pearlDom. pearlObject2File probably serializes from the DOM, so the field is dropped when the report is written. My fix is to have the setter also write the value into the DOM, on a "help" child element as a "usage" attribute, using forceChild so the element is created when it is missing. I could instead have the save path copy the field into the DOM at write time. Keeping the DOM in sync at the setter matches how the other properties look to be handled, and it keeps serialization as it is.

I still need to check that the reading side in PearlHandler.transform looks for the same element and attribute names. Otherwise the round trip breaks. The test builds a minimal report with a title, the count_events column and the usage help "Run it daily". It saves the report to a temp file and reads it back in "hard" mode. It then asserts that getUsageHelp returns the same text.